For STORAGE objects, the header and specific display options should list each storage's common header details and its entries, showing each entry's name, type, version and size. Also, adding or updating storage entries should change the storage only when -commit is given, just as deletion already does.

ObjectUtils already has static display helpers for other object types. The VARIABLE ones print the SQL and each secure SQL parameter, and displayHeader prints the common header fields. There is nothing for Storage, so the command cannot print STORAGE objects. I want displaySTORAGEHeader to call displayHeader, so the archive keys and the other fields match every other type. displaySTORAGESpec should loop over the Storage as ResourceItems and print one bracketed line per entry with name, type, version and size. Storages.getResourcesAsArray could build the list, but it needs a broker instance. Looping over the Storage directly keeps ObjectUtils static and independent of the broker. An empty storage simply prints no entry lines.

GoRunCommand has to import ObjectUtils and consistencyUtils from com.norvoria.std. It also has to wrap the add and update calls in ProcessSpecCLI.COMMIT, because right now they change the storage even without commit. A test should check the exact entry line, for example "[ ENTRY.HOST | BINARY | Version: 2 | Size: 20 ]". It should also check that a run without -commit leaves the entries unchanged.